Some clipboard "copy" toasts pass a bare 0 as the duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. That is hard to read and easy to get wrong. The call should name the short duration directly, so intent is obvious and the comment is no longer needed.

In CardShareClickListener's copy branch, the code gets the ClipboardManager, sets a plain-text clip labelled "Copied Text" holding shareText, and then shows a Marathi confirmation toast with a literal 0 as the duration. A comment above it explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the magic number depends on that comment. I'll pass Toast.LENGTH_SHORT and drop the comment, since the constant now says what the comment said. The getSystemService("clipboard") string gets a similar comment. I'm leaving it alone here to keep the change narrow.

ShareClickListener has the same pattern with its own toast text. It gets the same change, and its "Duration 0" comment should probably go too, because it no longer describes a literal. Other listeners likely still need a look for the same bare 0. Behaviour does not change, so there is nothing new to test beyond checking that the copy toast still appears briefly with the same text.